The monitor window's log panel field is misspelled as `logDislay`, which makes it awkward to find and use from other code. Inside the status-update handling, the per-thread `MonitoredObject` is held in a vaguely named `obj` local. Please rename both so the code reads clearly, with no change to the window's behaviour.

The panel declares a public `UIInput` for the log area under the misspelled name `logDislay`, next to `threadDisplay`. It hands that field to the `UIGroupSplit` that builds `rulesSplit`. I rename the field to `logDisplay` and update that constructor argument to match. Because the field is public, any outside code that refers to `logDislay` would stop compiling. I believe no other file uses it, but a project-wide search should confirm that first. The tidier option of making it private would change the class's API, and that goes beyond a naming fix, so I'm not doing it.

In the update path, when `allTasks` already contains `threadName`, the code looks up the `MonitoredObject`, sets its `message`, and resumes or pauses `globalTimer` depending on `active`. It then resets `stateTimer` so that c: shows the seconds since the last message. Calling that local `task` fits the `allTasks` map it comes from. This is purely a rename: the control flow and the calls stay the same, so no new test is needed. A successful compile plus a quick look that thread messages and timers still update is enough.